NoteSearchFragment still calls APIs that are being renamed elsewhere in the app: the group cache's book loader and the fragment's host for pushing child screens. It needs to use the current names so it compiles and keeps opening subfolders in place and caching the current notebook.

Today, when the fragment is not in choice mode, it asks GroupCacheManager to loadGroups for the current book. When it opens a folder, it strips the "kw" keyword and pushes a new NoteSearchFragment through fragmentNavigator, or falls back to an Intent if there is none. Other callers of GroupCacheManager are moving to add-style methods; for example, saveGroup and record become addGroup. The notebook path therefore becomes addNoteBook. I am probably also renaming the navigator field on the base class to fragmentHost, which needs a look. I am keeping behaviour identical and only following the new names, not adding wrappers for the old ones, so there is one API surface.

The null check on the host must stay, so standalone use still takes the Intent route. Tests should pin down three things. The non-choice path still records currentBook in the cache. Choice mode does not. Opening a folder pushes a child with no "kw" when a host exists.